In the chat screen, the message record committed after a send is taken from whatever the edit box holds when the send callback fires, not from what was actually sent. If the user starts typing the next message before the send completes, the wrong text is logged and their new draft is wiped. A send that fails is also treated as sent: it is logged and the box is cleared, so the text is lost and cannot be resent. Only successful sends should be recorded, with the exact text that went out. Anything typed afterwards, and the text of a failed send, should stay in the box.

Right now the send handler builds a JSON body from edit_message when the button is pressed. Inside onSendMessageComplete it reads edit_message.getText() a second time to pass to SendSuccess().CommitMsg, once in the "01" branch and once in the "03" branch. It then clears the box unconditionally. The only guard is message != null. That means there are two problems. The text committed is whatever is in the box when the callback runs, which can differ from the text sent. And a failed send, where the error code is not REQUEST_SUCCESS but a message object probably still comes back, still gets committed and cleared.

My fix is to capture the text once, as a final local, at the moment the JSON is built. That same value goes into the message body and into both CommitMsg calls. I'll also tighten the guard so it requires error.errorCode == SdkErrorCode.REQUEST_SUCCESS as well as a non-null message. Clearing the box needs care. If I always clear after a success, I'd still erase a draft the user typed in the meantime. If I never clear, the sent text sits there. So I'll clear only when the box still equals the captured text. One edge case remains: if the user happens to retype exactly the same text, it gets cleared, which seems acceptable. On failure nothing is committed and the box is left alone, so pressing send again retries the same text.

A test should cover both paths. First, send one message and type something else before the send completes. It should check that the stored chat content is the sent text and that the new draft survives. Second, make the relay fail and send. It should check that the text is still in the box and nothing new is logged. Then log in again and press send, and check that exactly one more record appears with that text and the box ends up empty.